In the phone login/change-number screen, three things misbehave. A "change mobile number" analytics event is sent after every normal login. The progress indicator stays visible when a request fails. Reading the current phone number can crash when there is no user profile yet. Each should behave correctly.

After a profile comes back, the code posts UserLoggedInEvent only when not in change-number mode. But reportChangeMobileNumber sits inside that same not-change-mode branch, so it fires on regular logins and never on an actual number change. The fix is to move that call into an else branch, so the event is reported only in change-number mode. Separately, one request's onError hands off to ErrorHandler.handleStandardError without resetting mProgressVisibility. The spinner stays up, so that handler should set it to View.GONE first, probably matching how the success path ends.

getPhoneNumber checks hasPhoneNumber and then dereferences mUserManager.getUserProfileSubject(). I'll also require the subject to be non-null and fall through to the existing fallback otherwise. I'm not certain hasPhoneNumber reads the same source, so this guard is defensive. getValue() could still return null, which is worth a look. Tests should assert the analytics call happens only in change-number mode, that progress is hidden on error, and that getPhoneNumber doesn't throw when the subject is null.